Several callers read members that the classes they use no longer expose under those names. They read static ints such as NewsDetailsActivity.initialIndex and TradeActivity.ZERO_VALUE, and they read a size's packed value straight off a PackedSize field. These callers need to go through the members and accessors that the classes actually provide, so the project builds against them again. Their behaviour must stay exactly as it is today.

In this dispatcher, the NewsDetailsActivity branch and the TradeActivity branch each read a static int into a local that nothing uses. The NewsDetailsActivity branch reads initialIndex, and the TradeActivity branch reads ZERO_VALUE. The BrushSpan branch reads packedValue directly off the PackedSize held in sizeState. It returns null when that value equals the unspecified sentinel 9205357640488583168L or when isEmptyOrUnspecified reports it empty. Otherwise it passes the value to brushData.createBrush. The activities now expose their static int as $stable, which is an unclear name, and PackedSize's value is probably reachable only through getPackedValue(). So these reads no longer resolve.

I will point each static read at $stable rather than drop it. The read may matter for class initialization, and keeping it changes nothing else. For the size, I will call getPackedValue() at every site and keep the sentinel check and the empty check exactly as they are. The same renames are needed elsewhere: ActionSwitch, DocumentViewCallback, DownloadHandler, PlanCancelAction, DispatchFunction6, PreHomeNavigator and the maintenance click handler. Property reads such as isGenderFlow, uiState and syncState move to their getters. I should still check that no other caller refers to the old names. A test should pin down that BrushSpan yields null for an unspecified or empty size and a brush otherwise. It should also check that the TradeActivity branch returns a new ForceRefreshReceiver on each call.